The service fields on the activities have misleading names. The AuthService lives in a field called locationService, and the CustomerService lives in one called accountService. LoginActivity also holds an AccountService under the name authService. Reading or changing the login and launch flows is error-prone as a result. Each field should be named after the service it holds, with behaviour unchanged.

In LaunchScreenActivity_ the injection step assigns AuthServiceImpl.create(this) to locationService and CustomerServiceImpl.create(this) to accountService. Only then does it call injectDependencies, which sets listeners on those services. The names come from BaseActivity's public locationService field, whose own comment admits it holds an AuthService. They also come from LaunchScreenActivity's CustomerService accountService. In LoginActivity the names are shuffled further: the AccountService is called authService. A maintainer can easily call the wrong service.

I am renaming instead of only adding comments, because the comment is already there and the confusion persists. The rename has to land everywhere at once. That means BaseActivity's field, its injectDependencies doc, and each subclass's generated-style injection method (BaseActivity_, LaunchScreenActivity_, LoginActivity_, OnboardActivity_, MainActivity_). It also means the subclasses' usages. The tricky spot is LoginActivity, where authService currently means something else. I have to swap the names there carefully so the listener wiring and the addLifecycleListener calls still go to the same objects. The assignments must stay ahead of injectDependencies, so nothing null gets registered. The build probably catches most mistakes. A test should check that each service gets the right callback, for example that authCallback lands on the AuthService.